The theme key type used to look up colours from the theme holder is named as if it covered colours only. Its name is probably too narrow for what it is meant to hold. Every screen that reads theme values should refer to the keys under a more general name. The renaming must not change any colour the app draws, including this site detail screen's corner shape and spacer.

This fragment imports ThemeColor from the lib utils package and uses it in two places. It tints newCornerShape with scheme.getColor(ThemeColor.bottomMenu). It also sets spacerView's background with scheme2.getColor(ThemeColor.bottomMenu). Both schemes come from appComponent.themeHolder.themeColors on the WhiteLabelApplication. The need is purely about naming. The type is becoming ThemeAttr, and its members appear to keep the same names: bottomMenu here, and elsewhere button, buttonText, cardBase, backgroundSecondary and bottomMenuTextSelected. So each call site only needs its import and qualifier swapped. The getColor calls and the way the theme holder is reached stay as they are.

I could keep the old name alive with a typealias so untouched files still compile. That would leave two names for one thing, so I'd rather update every user at once. That includes SiteDetailsAdapter, SectionListFragment, TextRowViewHolder, WhiteLabelMainActivity, MabViewHolder, AdvertFragment and probably more; the compiler will flag any that are missed. No behaviour should move. A test should pin down that the bottomMenu key still resolves to the same colour on the corner shape and the spacer. A full build is the main check that no reference to the old name is left anywhere, including in other modules.